Our Java lambdas return Kotlin's Unit by writing Unit.INSTANCE directly in every branch. Each class reaches into the Kotlin runtime on its own. That makes the "done, no value" return hard to find or change in one place. We want all these Java call sites to get Unit's single value from one shared project-owned access point. The value they return must stay exactly the same.

In SlotContentLambda, invoke switches on arity into four bodies: cases 0, 1 and 2, plus a default that handles ItemScope. Each body either renders or calls skipToGroupEnd, and then returns Unit.INSTANCE. The same bare return shows up in SettingsUpdateAction, MusicTabContent, ControlsComposable, ScopeInvoker, SetupLambda and many other classes. I want one small final holder class with a private constructor. It exposes a static INSTANCE field set to Unit.INSTANCE, and every return site points at that field. Because the field holds the real kotlin.Unit object, callers that compare by identity or cast the result to Unit still work. The declared return type stays Object, so the Function4 contract is unchanged.

I am not adding a helper method for this. A static field keeps each return a plain field read, and the spelling stays close to the current one. In this file all four branches have to switch, not only some of them. The kotlin.Unit import can stay, since it may still be used elsewhere; I'll check the file before dropping it. Every other class that returns Unit also needs its return sites and imports updated. A test should check that the holder's INSTANCE is the same object as Unit.INSTANCE. It should also check that invoke returns that exact object for each arity, including the default case.